The job tests repeat the same setup and the same view lookups in several places. AppStart sets up the device inline. SplashActivityTest holds a device helper that DeepLinkActivityTest and TourActivityTest reach into. SubscriptionPackActivityTest carries its own recursive view finders. A test that needs a prepared device, or that must find a shown view, ends up depending on an unrelated test class or copying code. This shared setup should live with the other common test helpers, so each test gets it from one place and stays independent.

Today TestSupport offers the backend replacement, waiting for answers and a signed-in user. Preparing a device lives elsewhere: a static device() in SplashActivityTest starts the backend, grants READ_PHONE_STATE, and puts a fixed ANDROID_ID into Settings.Secure. That id matters because the app falls back to it as the advertising id. AppStart copies the same four steps inline. DeepLinkActivityTest and TourActivityTest call SplashActivityTest.device(), which ties them to another test class. Likewise find, shows and text sit as statics in SubscriptionPackActivityTest, and any other screen test that wants them has to copy them or reach into that class.

I'll move device() into TestSupport with the same body and doc comment. I'll also move the three view helpers over unchanged. find walks the view tree depth-first and returns the first view whose id matches and which isShown(). text returns the first shown TextView whose text contains the string, and shows is just a non-null check on text. Keeping them as they are matters. The subscription test climbs from the found TextView to its RecyclerView parent, and it relies on isShown() so that hidden duplicates are skipped. I considered leaving device() in SplashActivityTest and only making it public. That keeps the odd dependency between tests, though, and TestSupport already exists for exactly this kind of helper.

TestSupport then needs imports for Manifest, Application, Settings, View, ViewGroup and TextView. The old owners drop the imports they no longer use. Every caller switches to the TestSupport version: AppStart, SplashActivityTest, DeepLinkActivityTest, TourActivityTest and SubscriptionPackActivityTest. Behaviour should not change, so the existing tests are the check. They should pass as before, still seeing the granted permission and the same Android id.